The calendar cells position their small icons with RelativeLayout rules, but each rule is passed the bare value -1. A reader cannot tell what that number means. The positioning should read clearly as "rule on" so the code is easier to follow and maintain, with no change in how the icons appear.

In CalendarAdapter, the icon-building method sets a tint on the ImageView and creates square LayoutParams of size wi. It then adds one horizontal rule chosen by `where`: ALIGN_PARENT_LEFT for 1, CENTER_HORIZONTAL for 2, and ALIGN_PARENT_RIGHT otherwise. It always adds CENTER_VERTICAL as well. Every addRule call passes -1 as the subject. For these parent-relative and centering verbs, addRule only checks that the subject is non-zero, so -1 means "enabled". The framework names that value RelativeLayout.TRUE, which is -1.

I will replace each -1 with RelativeLayout.TRUE. The alternative is the single-argument addRule(verb), which also sets the rule to TRUE, but keeping the two-argument form changes only the magic number and leaves the call shape alone. The constant's value matches what is there now, so layout behaviour is the same for all three `where` branches. A quick visual check that icons still sit left, center or right and are vertically centered is enough. This follows the same cleanup that replaces unit literals with named constants elsewhere.